PlayTacToeActivity still contains a private helper, timeDifference, that reduces the gap between two dates to a bare count in the largest non-zero unit and discards the unit. This is confusing and easy to misuse. If nothing in the activity calls it any more, it should go, so the class is smaller and nobody relies on its odd semantics by mistake.

timeDifference subtracts date1 from date2 in milliseconds. It then checks days, hours, minutes and seconds in turn and returns the first positive quotient. It never says which unit that number is in, so "1 day 5 hours" and "1 second" both come back as 1. When date2 is not after date1, every quotient is zero or negative and it returns 0. A caller can't turn that number into meaningful text without repeating the same arithmetic, so the helper is a trap more than a utility. Since it is private, only PlayTacToeActivity could call it.

Rather than fix it to also return the unit, I'm deleting it. Before that I still need to search the activity for any remaining timeDifference call. If one exists, it has to be removed or replaced, or the build breaks. The nearby UTC date-parsing helper stays as it is. It may have been used together with this function, so I should check whether it still has a caller afterwards. A test only needs to confirm the activity compiles and its time-related UI behaves as before.